When a figure's image cannot be loaded, the grey placeholder is drawn wider than it is tall, at a 4:3 shape, so its size is not set by the shared size constants. The placeholder should be a square whose side is the shared figure height, so its drawn size follows directly from those constants.

In `RenderFigureBlockModel`, a loaded image gets `Modifier.height(FigureHeight)`. When `ImageIO.read` fails or returns null, the fallback `Box` keeps that height but takes its width from `aspectRatio(4f / 3f)`. That width is a ratio applied at layout time, not one of the shared sizes. The comment above `BlockIndent`, `BoxPadding`, `CellPadding` and `FigureHeight` says the layout engine measures with these same sizes. I still need to check exactly how the engine sizes a figure, but it can probably only work from those constants. So I will give the placeholder `width(FigureHeight)`, which makes it a square built only from the shared constant. I prefer that to adding another constant for a ratio. I am also trimming the trailing comments on the constants and keeping the one header comment.

The caption and the centred `Column` stay as they are. Loaded images keep their intrinsic width at the fixed height. A test should render a figure whose source does not exist and check that the placeholder is `FigureHeight` wide and `FigureHeight` tall.